The Sylk bus job tests miss several behaviours we rely on. Nobody checks that a device whose address is set back to unassigned stops counting toward the bus's power draw and goes down. Nobody checks that fixing a bad device name clears the fault on the next validation. Running compile on the bus is not covered at all. The validation test also waits on jobs with no time limit, so a stuck job hangs the build. I want these behaviours pinned down by tests that fail cleanly rather than hang.

Today the activation test invokes validateSylkDevice on two devices in one go. It then reads the whole job list from the job service, loops over every job until each one is complete, and checks two fixed indexes after the count taken beforehand. That loop has no bound, so a job that never completes stalls the run forever. It also waits on every job in the service, not just the two it started. Pairing the jobs to devices by position is fragile too once I want to validate a third device later in the same test.

I want small helpers inside the test class. One takes a device path, invokes validateSylkDevice, and returns the job that landed at the index the list had before the call. The other waits for a job to complete, polling every 10 ms up to 500 times, and returns its state. That caps each wait at about five seconds, and each assertion reads as "this device validates to success or failed". I am keeping the lookup by index rather than matching on job names, because nothing in the test tells me how those jobs are named.

With those helpers I can extend the name scenario. Device 2d fails validation and is in fault. After setting offlineAddresses to 5 on the bus and pinging 2d, the device answers, so it should no longer be down. It should still be in fault, because an answer does not fix an invalid name. Renaming it to dTwo and validating again should succeed and leave the status exactly BStatus.ok. The danger is that the stale fault gets treated as a fresh error, and the assertion message says so.

For the address test, the bus first draws 15 + 20 + 5 + 35 with t2 at its address. Setting t2's address to unassigned should drop the total to 15 + 5 + 35 and leave t2 down. This confirms that a device only draws power while it has an address. The lone device with no bus keeps its existing checks.

The compile test is the largest addition. The device's own parameter lookup would need the full station structure, so I subclass BTR7XSylkDevice anonymously. Its getSylkParams returns a list I build: two params in category "comfort" and one in "zone", in category order, with the third set to poll by change of value. I invoke compile twice and then check several things. The device is not in fault, and I use its fault cause as the message. The first param has a real PVID, not -1, so PVIDs are generated before anything uses them. In the group table, group0 polls at 60 and group1 at 0, because change of value is not polled. In the category file's table, category1 has label param index 2 and a param count of 1.

The last assertion matters most. After two compiles the bus's host send table should hold 3 dynamic entries, not 6, so each compile starts a fresh table instead of appending. That needs imports for the store and entry types, the poll interval enum, and ArrayList and List. The separate split of the param validation tests into focused cases is independent of this file.